MainActivity still calls contact and phone-book methods that no longer match the repository layer's current names. The org-type-2 "contacts first" prompt and the startup phone-book sync need to go through the current repository methods, so MainActivity keeps compiling and keeps behaving the same.

MainActivity reaches into RepoProvider's contact and phone-book managers in two places. For each org whose FeatureConfig type is 2, it asks getContactManager().getAutoGroupUsers(orgId) for a user id. It moves the result onto the main thread with RxSchedulers.ioToMain(), passes it to showContactsFirstDialog, and ignores errors. During startup refresh it also calls getPhoneBookManager().upload() and then uploadChanges(). Across the project, contact access is being moved to new repository names (getDepartment, getChildDepartments, getUserVoWithDepart and similar). The old manager entry points here have to move too. Keeping old aliases beside the new names would leave two ways to do the same thing.

I'm mapping getAutoGroupUsers to getContactGroupRepo().getRoleTypes(orgId). I keep the compose and subscribe chain and the shared-dialog isShowing guard as they are. I need to check that getRoleTypes still emits something showContactsFirstDialog accepts as a userId. I'm replacing upload and uploadChanges with getFriendDataRepo().startSync() and refreshContacts(), in that order. I still need to confirm these do the same full upload followed by delta upload. A test should check that the dialog shows once for orgs of type 2 only, and that both sync calls run on refresh.